After a style group is expanded in the avatar style list, jumping to a later style category lands on the wrong row, because the stored row positions for those categories are now out of date. Selecting any category after an expansion should scroll to its actual row.

When a group expands, the inserted block of `AvatarGroup` rows (`listData`) goes into `adapter.getData()` at `position`. The adapter also keeps a map from style key to row index, `getStyleIndexes()`, which is probably used to jump to a category. That map is never updated after the insert, so every category below the insertion point still points at its old row. I will walk the map's keys and move each index greater than `position` down by `listData.size() - 1`. The minus one assumes that the row being expanded is removed or replaced nearby. That code still needs a look to confirm it. Entries at or before `position` stay as they are, because the comparison is strict.

Calling `put` on keys that already exist while iterating `keySet()` changes only values, not the map's structure. That should be fine for an ordinary map, but I should check which map type is used. Rebuilding the whole map from the data would be cleaner, but a shift touches less code. A test should expand a group, then select a category below it and check that it lands on that category's header. Repeated expansions should stay correct too.